The today's-classes widget service is very hard to maintain. Its Realm query, the date and time handling, the list conversion and the closing of the Realm instance all go through calls with unclear one- or two-letter names, such as `v`, `f_2`, `h.a(...)` and `io.reactivex.plugins.a.a`. Nobody can tell from reading it what it filters, compares or formats. I want this service to say what it does in plain, recognisable API terms. The widget must behave exactly as before: the same classes for today, ended classes dropped, the same "HH:mm" time range, and the same dot colours.

Right now the factory opens a Realm through `AppUtils.getRealmInstance`. It builds a query on the `ClassTime` class, takes today's date and its weekday, and filters on the `dayOfWeek` field. It then copies the results out and closes the instance in a `finally` block, passing along any error it caught. Next it optionally drops times whose end is not after the current time. It passes what is left through `repository.filterClassTimeByRepeatTime(visibleTimes, false)` and turns that into a mutable list. Every step is written against types named `v`, `f_2`, `c` and `h`, with methods named `a`, `b`, `e` and `n`. The logic may be fine, but I cannot check it by reading. That is the whole problem: the unclear names, not any misbehaviour I know of.

The calls line up cleanly with APIs the rest of the project already uses. The realm is a `Realm`, so the calls become `where`, `equalTo`, `findAll` and `copyFromRealm`. The date and time types become threetenbp's `LocalDate`, `DayOfWeek`, `LocalTime` and `DateTimeFormatter`. The close helper becomes Kotlin's `CloseableKt.closeFinally`, and the list conversion becomes `CollectionsKt.toMutableList`. `ClassTime` itself already imports `org.threeten.bp` types and works with `realmGet$dayOfWeek()`. The same renaming is going into the exam widget service and `ClassTableDeleter`, so this file should read the same way they do. I could rewrite the block more idiomatically, for example with try-with-resources or a stream filter. I am keeping the existing try/catch/finally shape and the explicit loop instead. That keeps the change a pure renaming, easy to compare against current behaviour, and it keeps the error handling exactly as it is: the throwable is recorded, rethrown, and handed to the close call.

I also want to drop the `@Metadata` annotation with its opaque encoded table. Nothing in this class reads it, and it is noise to a reader. Some Kotlin reflection might look at it, so I should check whether anything does before removing it.

I need to be exact about the comparisons. The end-time check must remain strict: a class is kept only if `LocalTime.of(endAtHour, endAtMinute).isAfter(LocalTime.now())`. That means a class ending this very minute disappears. The time label keeps the "HH:mm" pattern on both the begin and end times, joined by " - ". The colour lookup keeps its existing arithmetic, including the `+ 1` offset and the `R.drawable.shape_color_1` fallback. The only change there is that the course-id-derived fraction comes from `Constants.companion.hashFraction(courseId)`. Before switching, I need to confirm that this helper returns the same value that `randomFromKey` did. If it does not, courses with a colour of 0 would quietly change colour on the widget.

The copied results still matter. The Realm closes before `tableTimes` and `visibleTimes` are built, so the objects must be detached copies. `copyFromRealm` provides that, and the query result must not be handed over directly. The `dayOfWeek` filter still compares against `DayOfWeek.getValue()`, which runs Monday = 1 through Sunday = 7. That appears consistent with the `MONDAY = 1` constant in `ClassTime`, though I should confirm the rest of that numbering matches.

A test should pin down several things. Only today's weekday is queried. A class whose end time is before now, or equal to now, is excluded, while one ending later is kept. The row text comes out as "HH:mm - HH:mm" with zero padding. The Realm is closed on both the success path and the exception path, and the exception still reaches the caller. Finally, a course with colour 0 resolves to the same drawable as it does today for a fixed course id.